In MainThreadToaster, the rule for where a toast runs (show it at once when called on the main looper, otherwise post it to the main looper) sits inline inside the public showToast method. Move that rule into its own private step so that showToast only hands off to it. Callers and behaviour must stay exactly the same.

Right now showToast(text, duration) compares Looper.myLooper() with Looper.getMainLooper(). On a match it calls displayToast directly. Otherwise it posts displayToast through the handler, which is bound to the main looper. The doc comment that explains this is attached to the public method, next to @SuppressLint("ShowToast"). I want the threading decision to live in a private helper, dispatchToast, placed beside displayToast and carrying that same comment. showToast then just calls it. This keeps the public entry point thin and gives any future way of showing a toast one place to route through.

The condition, the handler and the posted lambda stay exactly as they are. The short-duration overload still calls showToast with Toast.LENGTH_SHORT, so nothing else in the class needs to change. A test should check two things. A call made on the main looper shows the toast synchronously. A call from a background thread only shows it after the main looper runs the posted message.